The "how renewal works" sheet still gets its section titles and descriptions from the old `Babel` localization entry point. Sibling screens in the autorenewal and installation areas are moving to `Babel2` and reach it through its `INSTANCE`. These composables should read all their localized strings the same way. That keeps string lookup consistent across features, and the old entry point can then be retired without this screen showing broken or stale copy.

Right now HowRenewalWorksComposables builds three InfoSection items. They carry the ArrowpathIcon, ArrowsUpDownIcon and Switch icons, and each pulls its title and description from `Babel` via the `app.localization` extension getters: getRenewalConnectedTitle, getRenewalSection1Content, the section 2 and 3 title/content pairs. The sheet that hosts these items reads its header through `Babel.getRenewalsTitle()`, and that is moving to `Babel2.INSTANCE` in the same pass. Other screens now call these getters on `Babel2.INSTANCE`. Examples are the before-installation sheet and the my-sims empty views, which used to call `Babel2` directly. This file is the odd one out. I'll switch the import to `Babel2` and route all six calls through `Babel2.INSTANCE`. The extension function imports stay as they are, since the getter names don't change.

I'm not adding a local alias or a wrapper. Every other file addresses `Babel2.INSTANCE` inline, and matching that keeps future searches and cleanups uniform. The test tags on each section ("how-it-works-info-section", "pay-for-the-data-you-need-info-section", "keep-track-and-manage-easily-info-section") and the icons stay exactly as they are, so existing UI tests should still find the items. I still need to check that every one of these getters is declared as an extension on the `Babel2` instance type; otherwise the calls won't resolve. A test should render the sheet and assert that each tagged section shows the expected localized title and description.